The hidden/newer-API forwarders at the end of HookedContext are packed one per line, and their parameters are named p0, p1, p2 and so on. That makes them hard to read, review or diff. It also makes it hard to tell which argument is the user, the permission or the app op in the long broadcast overloads. PackageManagerHook has the same problem. I want these methods laid out in the file's normal multi-line style, with each parameter named for what it means. Behaviour must stay exactly the same: every method still forwards to baseContext with the same arguments in the same order.

At the bottom of HookedContext there is a block of overrides for methods that are abstract in the android-all Context, some hidden and some from newer APIs. The comment above the block says they are "forwarded like the rest". Each one delegates straight to baseContext, but each is squeezed onto one line with @Override, the signature and the body together. The parameters are named p0, p1, p2, and so on, where they got those names is unclear. Every method is a pure pass-through, so nothing is broken at runtime. The cost is readability. Take sendOrderedBroadcastAsUser with ten parameters: p3 is the app op and p4 is the options Bundle, and nothing in the code says so. If someone later wants to intercept one of these the way the rest of the class does, they have to decode the positions first.

My plan is to expand each override into the usual layout: @Override on its own line, then the signature, then a one-statement body. I'll rename parameters to the names Context uses for the matching public or hidden methods: intent, user, receiverPermission, appOp, resultReceiver, scheduler, initialCode, initialData, initialExtras, options, broadcastPermission, flags, service, permission, pid, uid, callerToken, modeFlags, application, displayId, file, mode and name. The same treatment is going into PackageManagerHook, which has the identical compressed p0 style, so the two hook classes stay consistent.

I considered a few other approaches. I could keep the one-liners and only rename the parameters, but the lines would get even longer and still wouldn't match the surrounding code. I could also drop the overrides and rely on some reflective or generic delegation. That isn't possible here, because these methods are abstract in the android-all Context and HookedContext has to implement them to compile. I also won't turn this into a chance to change behaviour. Every body must keep calling the same baseContext method with the arguments in the same order. A renaming slip that swaps two same-typed arguments would still compile, so that is the real risk.

That risk is highest in the overloads with several ints or several Strings in a row. checkUriPermission takes pid, uid and modeFlags, all ints. sendOrderedBroadcast has appOp and initialCode, both ints, plus receiverPermission and initialData, both Strings. The two sendOrderedBroadcastAsUser overloads differ only by the extra Bundle options after appOp. I'll check each call against its signature so the body passes its arguments in declaration order. The checked exception on createApplicationContext, PackageManager.NameNotFoundException, has to stay. The two sendBroadcastAsUser overloads that differ only in Bundle versus int for the last argument must also keep their types, or overload resolution will change.

Outside these two classes, nothing calls these parameters by name, since Java binds arguments by position. So I expect no callers to need updating. Still, other hook classes probably use the same compressed style, and they need a look to decide whether they should be reformatted too for consistency.

For testing, the useful check is that every forwarder passes each argument to the same position on the base context. A test could wrap a mock base Context, call each multi-argument method on HookedContext with distinct sentinel values, and verify the base received the same values in the same slots. The cases to focus on are the same-typed neighbours in checkUriPermission, sendOrderedBroadcast and both sendOrderedBroadcastAsUser overloads. Beyond that, compiling against android-all confirms all the @Override annotations still match real signatures.